The binder stub for the external weather widget service relies on bare numbers in two places. The interface-token check in onTransact is bounded by 1 and 16777215, and the typed return values for getLocatedCity and the other CityInfo result use a flag of 1. Readers need the comments to understand these numbers. The code should state its meaning directly, using the framework's own names, with no change in behaviour.

At present onTransact calls data.enforceInterface(DESCRIPTOR) only when code is between 1 and 16777215 inclusive. That is the range for user-defined transaction codes, so system codes such as INTERFACE_TRANSACTION are answered without the token. Both CityInfo results are written through _Parcel.writeTypedValue with a flag of 1, which the comment explains is PARCELABLE_WRITE_RETURN_VALUE. The values are correct. The problem is that their meaning lives only in comments.

I'll swap in IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. These framework constants should hold the same values, 1, 16777215 and 1, so behaviour stays the same. Adding local constants would copy what the SDK already defines, so I'm using the framework names. The comparisons stay inclusive at both ends. I need to check that IBinder and Parcelable are imported in this file. The IPhoneStateListener stub gets the same treatment for its range check. Other AIDL stubs in the project probably repeat these literals and are worth a sweep. Tests should confirm three things: a call with code 1 and no token is rejected, INTERFACE_TRANSACTION still returns the descriptor, and a null getLocatedCity result still produces only the 0 marker.